On the phone-verification, login and registration screens, the token request is built by joining the base URL with "/oauth/access_token.json?oauth_grant_type=sdk". The other endpoints, such as the "internal/..." ones, are joined without a leading slash. The token URL is probably coming out with a doubled slash, so the token exchange may not reach the right endpoint. All token requests should be built the same way as the other API paths.

In OpenAccountVerifyPhoneActivity, both token-exchange methods build the URL as ApiHosts.getBaseUrl(OpenAccountManager.getState()) plus "/oauth/access_token.json?oauth_grant_type=sdk". A comment beside the second one already notes that this path starts with a slash while the "internal/..." paths do not, so the two join to the base URL differently. That implies getBaseUrl already ends in a slash. If so, the token URL probably ends up with "//oauth", which some servers or routing layers reject or treat as a different path. I could strip slashes inside getBaseUrl or add a URL-join helper. But every other caller already relies on the current base-URL form, so the narrowest fix is to drop the leading slash from the token path. The same literal appears in OpenAccountLoginActivity and in two places in OpenAccountRegisterMainActivity, and all of them need the same edit. The nearby comments that describe the slash difference will then be stale and are worth revisiting.

A test should capture the URL each flow passes to HttpRequesterFactory.create and assert that it equals the base URL directly followed by "oauth/access_token.json", with no double slash, for each state OpenAccountManager can return.